The shared helper classes in the app.defaulthome package and the ThemeHelper skin API have been renamed. AnalyticsManager is now StatsManager, SkinManager is now ThemeHolder, and Router is now MRouter. On ThemeHelper, addSkinChangeListener is now addSkinListener and getThemeColor is now getSkinColor. The application lifecycle class AppBaseLife still refers to the old names, so the module no longer builds. It needs to use the new names with no change in behaviour. Analytics debug mode, router setup and re-seeding the current theme colour on every skin change must all work exactly as before.

AppBaseLife's startup does several things: it initialises the router, the local resolver and the skin system, then sets analytics debug mode from AppUtils.analyticsDebug or LogUtil.isEnabled(ANALYTICS_NAME). In initSkin it calls ThemeHelper.init and registers registerSkinListener as a skin-change listener. That listener reads the current theme colour and passes it to SkinManager.init. Several of these calls use a name that has been renamed elsewhere, so this file no longer compiles against the updated library classes.

The fix is a mechanical rename. I update the imports to StatsManager, ThemeHolder and MRouter. I switch the ThemeHelper calls to addSkinListener and getSkinColor. I rename the local variable and the comment to match ThemeHolder. I considered thin adapter classes under the old names, but that would keep two names for one thing. The related services, such as the skin-data update service and SkinDataStore, are being moved to the new ThemeHelper and image-loader names at the same time, so a direct rename keeps everything consistent. I leave the method name registerSkinListener and its "enter the addSkinChangeListener" log text unchanged. Both are internal, and changing log strings could break anyone grepping logs, though the stale log text is a small inconsistency.

The main risk is meaning, not syntax. getSkinColor has to return the same value getThemeColor did, and addSkinListener has to fire on every skin change the way the old method did. Otherwise ThemeHolder would be seeded with the wrong colour or never re-seeded. Both points need checking against the ThemeHelper implementation. A test should confirm that after a skin change, ThemeHolder is initialised with the colour from getSkinColor. It should also confirm that StatsManager debug mode follows the same OR of the two flags as before.